In the orders settings screen, the email notifications checkbox saves the opposite of what the user picked. The server field is a "do not disturb" flag, so checking the box turns notifications off. The saved value should match what the user sees.

The fragment registers the email notifications checkbox in the `fields` map under `Field.EMAIL_NOTIFICATIONS`, and the base profile fragment probably collects changed fields straight from each control's checked state. The checkbox means "notifications on". The server's `is_email_dnd` means the reverse, so the raw value goes out flipped. I don't want to touch the shared base logic, because other fields map one-to-one and the mismatch belongs to this screen alone. So I'll override `getChangedFields`, call the base method, and replace the entry for that field with the negated `isChecked()` value.

The override only acts when the key is already there, so an unchanged checkbox stays out of the request. I still need to check whether the initial checkbox state is filled in from `is_email_dnd` without inverting. If it is, change detection or display would be wrong too. A test should check the box and confirm that false is sent for the flag, then uncheck it and confirm that true is sent.